Several methods on the passenger data source interface have names and parameters that don't match what they do. A "getAutoShare…" method actually saves auto-share settings. A "getAutoShareList" method actually saves an emergency contact. "checkCoupon" actually sends an alarm. Callers, and the repository's parameter names, are misled by this. The interface and its implementations should say what each call really does.

Today the interface declares getAutoShareByTime, getAutoShareByRange, getAutoShareList and checkCoupon. The remote source tells a different story. The first two put isShare (only in the first), startPeriod and endPeriod into a map, and the first one's comment says they share one endpoint. getAutoShareList builds contactName, contactMobile, an optional selectStatus and an optional contactUuid, then calls travelApi.saveUrgentContact. checkCoupon fills orderUuid and alarmAddress and calls travelApi.sendAlarm. The interface even carries Javadoc admitting that PassengerRepository passes nowPage/type, isActive/type/beginTime/adapterId, or cityId/couponId into these slots. Those labels are just wrong, not different data. I'll rename the methods to setAutoShare, setAutoSharePeriod, saveUrgentContact and sendAlarm, with matching parameter names, and drop the misleading Javadoc. Adding correctly named methods beside the old ones would only keep the confusion alive.

The signatures keep their types and positions, so the values on the wire don't change. I only need to update PassengerRepository, PassengerLocalSource and PassengerRemoteSource together, and then check any callers of the old names. A test should confirm that each remote method still sends the same keys. sendAlarm should still skip a null orderUuid but always put alarmAddress. saveUrgentContact should skip selectStatus when it is zero and contactUuid when it is empty.